The dialog text code in the game view is hard to follow because the field that controls scrolling within a page is called `linesPerPage`, yet it holds the last scroll position of the current page (the line count divided by three), not a count of lines per page. The paint code also makes a full-length substring copy of the page text before using it. I want the field named for what it holds and the needless copy gone. Dialog paging, scrolling and the "more" indicator must behave exactly as they do now.

Today the paint path takes `textPages[pageIndex]`, measures it, then calls `substring(0, s)` where `s` is the full length. That allocates a copy with the same content for no gain. It then derives `lineCount = textLength / lineHw` and stores `lineCount / 3` in `linesPerPage`. The key handler compares `scrollPos` against that value for LEFT/RIGHT/DOWN and keys 4/6/8. While `scrollPos` is below it, the handler increments `scrollPos`. Once `scrollPos` reaches it and a later page exists, the handler moves to the next page and resets both fields to 0. The paint code uses the same comparisons to set `hasMore`. So the value is the highest scroll step for the page, and the current name misleads anyone who reads it as a page size.

I rename the field to `lastScrollPos` everywhere it appears: the declaration, the assignment in paint, both comparisons in the key handler, the reset on page advance, and both `hasMore` conditions. I use the string directly instead of copying it, which removes the `s` local. I keep the existing structure rather than recomputing the value in the key handler. The value depends on `lineHw` and the text layout done during painting, so computing it in one place avoids divergence. One consequence stays as it is: after a page advance the field is 0 until the next paint recomputes it. That is the same ordering dependency that exists now, and I am not changing it here.

I should check that nothing else in the project refers to the old field name. Most likely only this class uses it. To verify, step through a multi-page dialog, including the level 1 visitor case at page 5. Scrolling should stop at the same positions, pages should advance at the same moment, and the "more" indicator should appear and disappear exactly as before, including on short pages where `lineCount / 3` is 0.